The reader test's chapter jump starts a second BookActivity. On a device, the reader is single in its task: picking a chapter from the directory closes the directory and hands the jump back to the reader that is already open. The test should follow that real flow, so it checks the reader users actually see.

Right now the test clicks "第二章 荒了的田" in the directory and checks that the next started intent carries chapter 2 under BookActivity.KEY_BUNDLE. It then calls app.open(BookActivity.class, jump), which builds a brand-new BookActivity. Because the reader is single in its task, Android would instead drop the directory and deliver the intent to the existing `reader` through onNewIntent. So the new-intent path, where the open reader has to switch chapters, is never exercised, and the test can pass even if that path is broken.

I'll hand the jump to the existing reader with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(reader, jump), and keep `jumped` pointing at `reader` so the rest of the test stays unchanged. This needs the androidx.test.platform import. The following wait for chapter "1001" #2 in ChapterDao then confirms that the reader handles the new intent by fetching chapter 2 from the server.